Many lambdas and actions in the codebase, including SendMessageAction2's two branches, return the Unit value through an unclear alias, T3.A_2.a. Readers have to chase that reference to know what is returned. Every one of them should return kotlin.Unit.INSTANCE directly, with no change in behaviour.

SendMessageAction2 has two switch branches that do the same work. Each sets the state to "Sending…", launches ReportSendCoroutine on the scope through s4.A_2.r, and returns T3.A_2.a. What that name means is unclear at the call site. The same return appears across dozens of callbacks, composables and actions: ItemClickLambda, DismissAction, LiveStreamLoader, ToggleAction's local variable and many others. I want all of them to name kotlin.Unit.INSTANCE directly. The alias is probably just Unit, given that ToggleAction assigns it to a kotlin.Unit variable. I still need to confirm that before I swap it, so that no caller sees a different object. I'm not going to add a shared constant, because that would only be another alias to chase.

The branches themselves stay as they are. Merging the duplicated case and default bodies is a separate cleanup. The same replacement has to go into every other file that still refers to T3.A_2.a, and afterwards a project-wide search for the alias should come up empty. A test should check that invoking the action sets the state to "Sending…", starts the coroutine, and returns exactly kotlin.Unit.INSTANCE.